VisitItem does not build against the current view-extension helpers. It imports getTrimmedText, makeInvisible and the other helpers from a package that no longer provides them, and it calls getTrimmedText as a plain function. It should compile again, and getTextByRight must still return the trimmed live or committed text.

Right now VisitItem imports getTrimmedText, makeInvisible, setInvisibleOrVisible, setVisibleOrGone and showText from com.common.util.view. The extensions now live under com.d.a.view. The other custom views that use them are moving to com.d.a.view in the same pass. getTextByRight also passes the chosen view into getTrimmedText as an argument. Elsewhere getTrimmedText is used as an extension on the view, for example etDetailAddress.getTrimmedText(). So I switch the five imports and rewrite the call in receiver form. I wrap the if-expression in parentheses so the extension applies to whichever branch is picked. Writing the receiver form against the real signature is simpler than adding a wrapper that keeps the old call shape.

The behaviour itself should not change. While visitItemEt is focusable, the text comes from the edit field. Otherwise it comes from visitItemTvText. Either result is trimmed. A test should cover both states and check that surrounding whitespace is stripped. Other call sites of these helpers in this class probably also use receiver form, but that still needs a look once the imports resolve.